ProjectDetailsActivity still calls helpers with unclear short names, such as a.d0() for the screen width and the e/d methods on the nested scroll layout. It also calls synthetic default-argument shims like TitleBar.setup$default and the four-argument ArticleBottomView constructor, and it loads project detail by assigning a coroutine object to the view model's field. The rest of the codebase is moving to readable library APIs and launchAndSmartPost-style loading. This screen should match that style and keep its behaviour: the same title bar, banner sizing, nested top and bottom areas, and detail loading for the given project_id.

Right now the activity reads project_id, gets a ProjectVM, observes vm.dataBean with ProjectDetailsObserver, and starts loading by calling setValue with a new ProjectDetailCoroutine(id, null). Storing a coroutine object as the LiveData value is an odd way to trigger a request. Sibling screens such as NewArticleFragment and ClassPublishNoticeActivity are switching to launchAndSmartPost with a lambda. Here I want the same thing: projectVM.getDataBean().launchAndSmartPost, with a lambda that calls ProjectDetailCoroutineKt.getProjectDetail(scope, id, continuation). The observer stays as it is, so whatever it renders should be unchanged, provided the new path posts the same result type into dataBean. I still need to check that.

The other calls are hard to read. a.d0() gives the screen width, and ScreenUtils.getScreenWidth() from blankj utilcode says what it does. ClassSignInHistoryActivity already uses it the same way. The QMUI layout's e and d methods are the top-area and bottom-area setters, so I name them setTopAreaView and setBottomAreaView. The banner height formula, screenWidth * 0.50133336F, stays exactly as it is.

The shims with default arguments need care. TitleBar.setup$default(bar, 0, null, title, 0, null, 27) uses a bitmask to mark which arguments fall back to defaults. I replace it with an explicit bar.setup(0, "", title, 0, ""), the same shape ClassPublishNoticeActivity now uses. What I need to confirm is that "" behaves the same as the old defaulted null in those two string slots. If setup shows or hides the right text based on emptiness, an empty string should match what the default did. In the same way, ArticleBottomView(this, null, 0, 6) is the synthetic constructor with defaulted attrs and style, so the one-argument constructor should be the same, as long as the view exposes it from Java through @JvmOverloads or an explicit overload. I'll check that.

The imports go along with this: drop l1.a.a.a.a, add ScreenUtils, and use ProjectDetailCoroutineKt in place of ProjectDetailCoroutine. The view model needs a public getDataBean() accessor. The lambda has to match launchAndSmartPost's two-argument (scope, continuation) shape, and getProjectDetail has to be a top-level suspend function that takes the scope and the id. If those signatures don't line up, this won't compile, so they are what I verify first. The layout id 2131558533 is still a raw number. I'll leave it, since it isn't part of this change.

For testing, one instrumented case would start the activity with a project_id and a title. It should check that the title shows, that the banner height is 0.50133336 of the screen width, and that the coordinator holds the top linear layout and the ArticleBottomView. It should also check that ProjectDetailsObserver receives the detail for that id. A second case would leave out project_id, so the NO_ID fallback still flows into the request, and leave out the title, so it falls back to an empty string.